In the operation code-and-documentation dialog, the two fill methods each create a GridLayout in a temporary variable that is used only once, with trailing whitespace after it. This matches a wider cleanup of redundant locals across the codebase. The wanted outcome is tighter code with identical layout behaviour.

In both llenarDialogoDeCodigo (in its sinEditor branch) and llenarDialogoDeDocumentacion, a local gl holds a new GridLayout(1,true) and is passed straight to padre.setLayout, then never used again. The local adds nothing: nothing else configures it and nothing reads it back. I want to pass the constructed layout directly to setLayout. That keeps the same single-column, equal-width grid and the same order of calls, and it drops the stray tabs. The same kind of cleanup is being applied elsewhere, such as returning values directly in GRol, VerificadorDeNombre and FabricaDeEntidad, so this keeps the style consistent.

I don't pull a shared layout into a field or a helper. SWT layouts are set per composite, and two short calls don't justify more structure. Behaviour doesn't change, so I need no new test. A quick check that both dialog tabs still lay out and fill their space is enough.